Push messages are only handled when something calls the app's message service directly, which is exactly what the current push test does. On a real device the app's startup never connects the push SDK to the app's own handling, so an incoming message probably never becomes our "News" notification, and tapping it may not open the linked page or the app. Messages should be handled through the app's startup path once the user has agreed and the SDKs are initialised. A tap should open the page for a link and the main screen otherwise, including when started from a non-activity context.

Right now the push test builds `CustomMessageService` with Robolectric, calls `onMessage` on it with a body extra, takes the first posted notification, checks its title is "News", and asserts that its content intent targets `PushNotifyActivity`. It then sets up that activity, waits up to 2000 ms for it to finish, and reads the next activity it started. That proves the service and the trampoline activity work when handed a message. It does not prove the app hooks them up, because nothing in the test goes through application startup.

That gap is the actual bug. `ShoppicApplication`'s deferred init calls `UmengSDK.init`, `OceanEngineSDK.init` and `PushAgent.getInstance(...).onAppStart()`, but never registers the app's push handling with the SDK. The SDK delivers messages to whatever message handler and click handling the `PushAgent` holds, so our code is probably never reached in production. I'll add a `UmengSDK.registerPushService(getDefaultApplication())` call right after `onAppStart()`, so the registration happens at the same point as the other SDK setup, after the user has agreed.

I could keep the test calling the service directly and add a separate check that registration occurred. I'd rather have the test follow the real route instead. It calls `BaseApplication.getDefaultApplication().laterInitialize()`, the same entry point the app uses once consent is given, then pulls the handler back out through `PushAgent.getInstance(app).getMessageHandler()` and feeds it a `UMessage` built from the JSON body. If registration is ever dropped, the handler won't be ours, no "News" notification appears, and the test fails. That is the behaviour worth pinning.

For the tap, the test fires the notification's `contentIntent` with `send()` rather than inspecting a saved intent aimed at a specific activity. I don't want it tied to `PushNotifyActivity` anymore, since the click is now dispatched by whatever the registered handling wires up, and that part still needs a look as I go. After sending, I let the looper run briefly with `AppRunner.waitFor(() -> false, 300)` and read `shadowOf(app).getNextStartedActivity()`. Because the start now happens from the application rather than from an activity, it lands on the application shadow. The old `isFinishing` assertions go away.

Starting from the application context has a consequence. `MainActivity`'s static starter calls `context.startActivity` with a plain intent. Done from a non-activity context, that start would fail at runtime for lack of a new-task flag. I'll set `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity` and leave activity callers untouched. That adds an `android.app.Activity` import there. The WebView path probably needs the same care, and I'll check whatever builds its intent.

The two existing cases should keep their meaning. A message whose data is a URL must start `WebViewActivity` with that URL in `EXTRA_WEB_URL`. A message with plain text like "spring sale" must start `MainActivity`. The title check and the `message(...)` JSON shape stay as they are. The helper now returns the started `Intent` and declares `throws Exception` for the JSON parsing and `send()`, and the now-unused `assertTrue` import can go.